Modifiers passed to views through the test host have no rendering test. Nothing checks that sizing, padding and background colors actually produce the expected pixels, or that a modifier type the renderer does not handle is ignored quietly instead of breaking the view. I want a test that renders a small view tree to an image and checks the painted areas, using both hex-string and integer color forms. Without it, a regression in how the modifier list is read or applied would go unnoticed.

The existing tests in this class drive the module through `host`: they create views, wire up children, and read back properties such as the `value` on a state object. None of them look at what a view draws. The `modifiers` prop is a list of maps keyed by `$type`, and its correctness only shows up in the rendered output. So I want to render a tree off-screen and count pixels. `renderPng` from the host package lets me draw `root.Content()` into a 200 by 200 PNG, which I then read back with `ImageIO`.

I build a `Host` root holding a `LazyColumn`, and put two `LazyColumn` children in it, each carrying only a modifier list. The first has `fillMaxWidth`, height 50, asymmetric padding of start 10, top 5, end 20, bottom 5, and a red background given as the string "#FF0000". If padding is applied before the background, the red area is (200−30) by (50−10), which is 170×40. The second has size 60×40, uniform padding of 10, and a green background given as an ARGB int. That should paint 40×20. Using both color forms covers both parsing paths. The first list also includes `rotate` at 45 degrees. The test name says unknown types are skipped, and I expect the red count to stay an exact rectangle, so `rotate` is probably not a recognized type here. That needs a check. If it were applied, the exact count would fail.

I count pixels by masking off alpha and comparing RGB exactly, and I assert on area instead of position. This keeps the test robust to layout offsets while still pinning modifier order and sizes. Exact equality assumes no anti-aliased edges, which should hold for axis-aligned integer rectangles. The output goes under `target/test-png` so a failing image can be inspected. No production code needs to change.